The shared singleton in the unnamed package is called RatingPolicy, but it holds quiz and study state: combo count and text, guide-shown flags, skip-simple setting, level selection, lock-screen flag, quiz session init, and a bookmark threshold. That name misleads readers and callers. Rename it so its name reflects study progress, and have every caller use the new name, with no change in behaviour.

In QuizResultView, RatingPolicy advances the combo only when QuizSettings.isComboEnabled(), and always supplies the combo text. It also answers whether the retry guide is done, and marks it shown before guideButtonRetry fades in. Other callers use it for skip-simple, guide flags, level selection, lock screen, quiz session init, a reset, and the value threshold for the review and backup dialogs. Almost none of this is about ratings, so the name hides what the object is for. I'm renaming the object to StudyProgress and leaving its members as they are. A rename keeps the behaviour fixed, and the new name fits how the object is actually used.

Every import and call site has to move with it: Kotlin callers use the object directly, Java tests go through StudyProgress.INSTANCE, and some callers use .instance.reset(). The comment in showRetryButton needs the new name too. The declaring file and any other callers still need a look. Nothing new needs testing. The existing QuizTest combo-text sequence, with only its reference switched to StudyProgress.INSTANCE, should still pass, which confirms the rename changed no behaviour.